On Linux, the file logging handler looks up its OS-specific settings under a separate "lin" prefix, so settings written under the shared "ios" prefix are ignored there. Linux should read the same "ios"-prefixed settings as every other non-Windows family.

Right now `FileHandler` reads the generic properties first, such as `count` and `append`. It then asks `Utility.getOSFamily()` for a byte. A value of -1 means the OS is unrecognised, so only the generic properties apply. Otherwise a switch picks a prefix: family 3 gets "win", family 4 (Linux) gets "lin", and anything else falls to the default "ios". Linux is the only family outside 1, 2 and 3 with its own prefix. As a result, configuration written for the shared prefix probably has to be duplicated under "lin" for Linux users.

I considered having Linux read both prefixes. That would be more code and would raise a precedence question. Dropping the Linux case lets family 4 fall to the default, which keeps one prefix per family. Families 1–3 and the -1 path stay as they are.

The comment above the switch needs rewording so it no longer singles out Linux. Any configuration files or docs that use "lin." keys still need checking.

A test should pin down the following:
- family 4 picks up "ios"-prefixed properties and ignores "lin" ones;
- family 3 still uses "win";
- -1 leaves only the generic values.